The friend list click handler has to cast each entry of the fragment's friend list to the friend bean type before opening the friend's info, because the list is untyped. This is noisy and unchecked. The wanted outcome is a typed friend list, so the handler gets a friend without a cast and the compiler checks it.

Right now FriendListItemClickListener takes the item position, subtracts the list view's header count, fetches that element from friendListFragment.friendList and casts it to TMFriendBean before passing it to openFriendInfo. The cast is needed because friendList is probably a raw List, so get returns Object. The better fix is to give the field a generic element type of TMFriendBean where it is declared in the fragment. Then the cast, and the import it needed, can go, and the compiler catches any wrong element type instead of a ClassCastException at runtime. Keeping the cast here would hide the real problem.

The declaration and every place that fills friendList still need a look, since those must now add TMFriendBean instances. The header offset logic stays as it is. A header click still gives a negative index, which get will probably reject, so a test should check that a normal item opens the right friend.